When every logo image loads, the sound prompt never appears on its own after the last logo. The player has to press a key to get past the logo sequence. The prompt should show by itself once the last logo's time is up, whether some or all of the logos loaded.

Today the logo advance in GameEngine only fires when logoTimer reaches logoFrameTicks[logoIndex] and logoIndex is below logoDurations.length - 1. As a result, logoIndex can never go past the last duration index. The prompt is raised only when logoIndex reaches logoCount. So it comes from the timer only if fewer images loaded than there are durations. When all of them load, logoIndex stalls on the last logo and the screen waits for a key.

I am changing the guard so logoIndex may advance while it is below logoDurations.length. The bound check goes first so that logoFrameTicks is never indexed at logoDurations.length once the sequence has run out. After the last logo, logoIndex moves to logoCount and the existing branch shows the prompt. Once logoIndex reaches logoDurations.length, the guard fails and nothing advances further. The comment above the condition also needs rewording.

The start test should now require that all four logos load. It should tick without pressing any key until promptVisible turns true, with an upper bound on the ticks. Then it presses the left soft key as before.